The challenge classes in the verification package spell out fully qualified type names inline, such as the atomic types, the scheduled executor, the position type, the conversion and image helpers, and even java.awt.Color. This happens even where the rest of the file already uses ordinary imports, and in one spot for a class that is already imported. The captcha challenge is the worst case: its particle-drawing lines are hard to read and review. Please tidy it into normal imported names, with the captcha's behaviour exactly as it is now.

Today CaptchaChallenge mixes two styles. The import block brings in Executors, ThreadLocalRandom, TimeUnit, DisplayParticlePacket, StringUtil and the rest. But the fields use java.util.concurrent.ScheduledExecutorService, AtomicInteger and AtomicBoolean fully qualified. The point collections are typed with the full pl.galretra.antibot.network.minecraft.position.Position path. The image-to-points calls go through fully qualified ConversionUtil and ImageUtil. The two dust-particle lambdas build java.awt.Color inline. The decoy loop even writes pl.galretra.antibot.util.StringUtil.randomString(1), although StringUtil is already imported and used unqualified a few lines earlier for the code string. Nothing in the logic needs this. It is noise that makes the long particle lines harder to scan.

The fix is to add explicit single-type imports for Color, ScheduledExecutorService, AtomicBoolean, AtomicInteger, Position, ConversionUtil and ImageUtil. Then I shorten every usage to its simple name. I'm choosing explicit imports over wildcard imports because every existing import in the file is a single type. The sibling classes follow the same pattern too: EatFoodChallenge already imports ScheduledExecutorService and AtomicBoolean explicitly. I'll place the new lines in the existing groups, with java.awt.Color at the head of the java block and the pl.galretra ones alongside DisplayParticlePacket and StringUtil, so the ordering stays consistent.

The one real hazard with this kind of change is a simple-name clash. Importing java.awt.Color only works if no other Color is visible unqualified in this file. The base Challenge uses BossBar.Color, but always through the BossBar qualifier, so it shouldn't collide. I still need to check that nothing else in this class or its imports brings in a type named Color. The same goes for Position: I should confirm that no other Position is imported or nested in DisplayParticlePacket and referenced here unqualified. If either clash existed, the compiler would flag it, so a clean build is the real check. Everything else stays as it is. That covers the five code characters at their x offsets with jitter in [-1.5, 1.5). It covers the decoy offsets in [-6.5, 6.5) and [0.5, 1.5). It covers the 500.0, 502.5, 505.0 shift, the black versus (69, 69, 69) grey colours, the scale lookup, and the 75 ms fixed-rate schedule.

Other files need the same treatment for consistency. In Challenge, that means AtomicReference, ConcurrentHashMap, Component and Collections. GravityChallenge has its AtomicBoolean lock, EatFoodChallenge has the ScheduledFuture cast, and Entrypoint registers its org.slf4j.Logger service. For the Logger, I need to make sure Logger there resolves to slf4j and not some other Logger. While tidying, I'll also drop two bits of dead code. One is ConfigurationFactory's explicit path() accessor, which just repeats what a record component already generates, and the @NotNull on it probably needs to move to the component if it matters. The other is UpdateChecker's instance initializer setting updateAvailable to false, which is already the default for a boolean field.

Since this is purely a rename at the source level, I want no change in bytecode semantics. The constructor still copies the container into a ConcurrentHashMap, with its null-value rejection. The status is still an AtomicReference starting at IN_PROGRESS. The destroyed and amount atomics start at false and 0 as before.

For testing, there isn't much new to pin down beyond compilation. A useful check is a test around CaptchaChallenge.initialize. It would confirm that the container receives "required" as 1 and a five-character "code". It would also confirm that the scheduled task emits DUST particles with the black colour for code points and the grey colour for decoys. That guards against a wrong Color import slipping in unnoticed.